The account drop-down popup does not implement its own behaviour. Replacing the listed accounts, showing the list and building the popup all hand off to a native library call with a numeric id. Nobody can read, debug or unit-test how the list is built, sized, shown or dismissed. The same logic should be plain Java, consistent with the other popups and dialogs.

Today `setActions`, `show` and `initPopup` in `ActionPopup` each do one thing: call `JniLib1561601075.cV` with `this`, any arguments and a fixed id (2052, 2053, 2054). The Java class is only a shell. I can't step into what it does or check it in a JVM test. `TipPopup`, `CwDialog` and `VoucherListDialog` are getting the same treatment, so I follow their pattern. I inflate layouts by name through `ResUtils` and use the existing `adapter`, `listener`, `anchorView`, `context` and `popupWindow` fields rather than adding new plumbing.

In `initPopup` I inflate `cw_account_list`, attach the adapter to `cw_account_list_lv`, and create a focusable `PopupWindow` sized `WRAP_CONTENT`. It gets a transparent `ColorDrawable` background and outside-touch dismissal, plus a small dismiss listener class. The width is set in `show`, not at construction, because the anchor's width is only reliable once it is laid out. `show` calls `listener.onPrepare()` first, then drops down from the anchor. `setActions` pushes the list into the adapter and calls `notifyDataSetChanged`. How the adapter handles a null list still needs a look.

Tests should pin down three things:
- `onPrepare` runs before the popup shows.
- The popup width matches the anchor width.
- `setActions` refreshes the adapter.